The static field `LotteryManApplication.deviceId` actually holds the app's version name, not a device identifier. The misleading name invites misuse and confuses anyone reading user-agent strings, API parameters or update checks. The field should be named for what it really holds, across every caller.

`LotteryManApplication` assigns `deviceId = AppHelper.getAppVersionName(appContext)`, so every reader is really getting a version string. In `AppHelper` it goes into the user-agent suffix after `channelId` and into the `clientver=` query parameter. Elsewhere it feeds the about screen's version text, the WebView user agent, `ApiUrls`' `clientver` values, and the update comparisons in `SettingActivity` and `MainActivity`, which strip dots and call `Integer.parseInt`. The name suggests a hardware ID, which is wrong and risky next to identifier-style names like `imei` and `userId`.

I'm renaming the field to `versionName` rather than adding a second field and keeping `deviceId` as an alias. Two names for one value would keep the confusion alive. Since it's a public static, every reference has to switch at once, or the build breaks. The values don't change, so the user agent, URLs and version comparisons should produce exactly the same output. A test should check that `clientver` and the user-agent string still carry the app's version name.